On the image compression cleaning screen, pressing system back does nothing at all. The press is silently swallowed while the clean animation runs. Back on this screen should follow the project's shared back-press handling used elsewhere, so users are not stuck and behaviour stays consistent.

Today `ImageCompressionCleanFragment` builds a local `OnBackPressedCallback(true)` through a `by lazy` delegate. Its `handleOnBackPressed` is empty, and it is registered with `viewLifecycleOwner`. So while the view exists, every back press is taken and discarded. The lazy delegate on a local value adds nothing, because it is read right away. I plan to drop this inline object and register the existing `adapters.BackPressCallback`, passing `3` and the fragment itself. That reuses whatever shared handling the project already has instead of writing another one-off callback. The meaning of `3` is unclear to me, so I still need to check what that class does with it and with the fragment.

Registering with `viewLifecycleOwner` stays the same, so the callback is still removed with the view. The comment above still fits. The `OnBackPressedCallback` import is no longer needed. One edge case needs a look: a back press while the `launchWhenStarted` animation is running, or just as it navigates to the result page. The shared callback could act on a fragment mid-transition. A test should check that back on this screen triggers the shared behaviour rather than nothing, and that it stops applying once the view is destroyed.